The grid interpolator only works with samples given in world coordinates, with the grid window worked out from those coordinates. Callers that already think in cells, such as the refraction delay-time work, have no direct way to build an nx-by-ny cell grid, drop weighted values into particular cells, clear it between runs, fill cells that got no samples, or smooth the whole grid with a distance falloff. They end up converting cells to coordinates and copying arrays by hand. The interpolator should support this cell-based workflow and return the grid values as a plain [x][y] array the caller owns.

Today the interpolator takes samples as coordinates. The existing constructor takes an origin, a spacing and nx, ny, hands them to allocate and rethrows any exception after logging it to ExceptionMonitor. computeGrid(isAdjusting) then builds the grid values. Internally the class already keeps what a cell-based caller needs: per-cell counts, weightSums, a kernel indexed by cell offset, the grid itself, a smoothedGrid scratch array and a valueRange. None of it can be driven by cell index from outside, though, and the grid cannot be emptied without building a new object.

I want a cell-indexed mode to be a thin layer over the existing accumulation path rather than a second binning scheme. The new constructor allocates with origin 0, 0 and spacing 1, so cell indices and coordinates line up. Adding a sample for cell (x, y) then passes the cell centre, originX + (x + .5) * spacing and likewise for y, to accumulate, and bumps sampleCount. Using the centre rather than the corner keeps the sample from landing on a bin boundary. The same formula also works for any origin and spacing, so the call is correct on a coordinate-built grid too. Whether accumulate guards indices outside the window still needs a look. Reset calls allocate again with the current originX, originY, spacing, gridWidth and gridHeight, zeroes sampleCount, clears gridded and sets needsPaint, so the window survives and the values and weights are cleared.

For filling gaps, computeGrid(passes, isAdjusting) first runs the normal computeGrid. Each pass then copies grid into smoothedGrid and rewrites only the cells whose counts are below 1. Each such cell gets the average of its 3×3 neighbourhood, clamped at the edges, weighted by kernel[|di|][|dj|] times that neighbour's weightSums. Copying first means a pass reads only the previous state, so the result does not depend on loop order. Cells with samples are never touched. A separate utility class could do this, but counts, weightSums and kernel are internal state, so the methods belong in the class. The weightSum starts at 1.e-20 instead of zero, so a cell whose neighbours all have zero weight ends up at 0 rather than dividing by zero.

The general smoother, smoothGrid(radius, decayRate, useWeights), works on every cell over a square window of the given radius. Each neighbour is weighted by exp(-decayRate * distance) and, if asked, by its weightSums. The result is written back into grid as float, valueRange is rebuilt from the new values and needsPaint is set so the display refreshes. Radius 0 leaves each cell as it is unless useWeights meets a zero weight, in which case the same 1.e-20 floor gives 0. Both methods return a fresh double[][] built by copyGrid, so callers cannot alias the internal array. Both follow the file's pattern of catching, logging to ExceptionMonitor and returning null. The constructor rethrows like the existing one.

Callers that build these grids, probably including the refraction delay-time action that is now queued from run parameters, will need to switch to the cell API. Whether they should call the plain or the multi-pass computeGrid needs checking at each call site.

Tests should pin down several things. A sample added to cell (x, y) affects exactly that cell. Reset clears the values, the counts and sampleCount while keeping the window. With passes set to 0 the result matches plain computeGrid. Sampled cells keep their values across passes, and an isolated empty cell between sampled neighbours takes their weighted mean. A uniform grid stays uniform under smoothGrid for any radius and decay. Edge cells are handled without index errors, and the returned arrays are independent copies.